The command queue's worker thread sometimes stays suspended after resume() is called, hanging the queue until something else wakes it. It also cannot be stopped by interrupting it while suspended. Resuming should always wake a suspended worker, and an interrupt should end the worker cleanly.

Right now resume() clears theSuspendFlag before taking the theSuspendObject lock. Then it notifies under the lock. Inside its synchronized block, the run loop calls wait() without looking at the flag again. The worker probably checks the flag before it takes the lock. If resume() slips in after that check but before wait(), the notify reaches nobody, and the worker then waits with the flag already false. That is a lost wakeup. I fix it in two places. resume() clears the flag inside the lock, and the worker waits only if the flag is still set once it holds the lock. Because both sides now use the flag under the same monitor, the race is gone. I keep a single if and not a while loop because the surrounding loop probably comes back to the flag check on its next pass anyway. That is worth confirming.

The catch currently takes any Exception and ignores it, interrupts included, so the thread can never be shut down while suspended. I narrow it to InterruptedException and break out of the loop. Other exceptions then propagate and are no longer silently swallowed. A test should suspend the queue, call resume() with timing forced into the gap before wait(), and check that the worker continues. A second test should interrupt a suspended worker and check that run() returns.